Intent extra keys such as "id" and "car id" are duplicated as bare string literals in every activity that starts FuelConsumptionActivity. A typo in any one of them silently delivers a missing extra. The keys should be defined once so that senders and the receiver cannot drift apart.

Today listItemClicked in HistoryDataActivity puts "id" and "car id" as plain strings when it launches FuelConsumptionActivity. A comment there even warns that the receiver must read exactly the same strings. MainActivity repeats "car id", and SettingCarActivity repeats "car data id" for SettingCarDetailActivity. Nothing ties these literals together, so a mismatch only shows up at runtime as a null or default extra. The fix is to give each receiving activity companion constants for the extras it reads, probably named EXTRA_ID and EXTRA_CAR_ID, and have callers reference those. I prefer that over a shared constants holder because the activity that defines the contract should own it. Com already holds SharedPreferences names as constants, and isFirstBoot still uses literals alongside them, so that should switch too.

The constant values must stay equal to the current strings, or anything already in flight would break. FuelConsumptionActivity and SettingCarDetailActivity also need a check that they read via the same constants. After that, the warning comment here can go. A test should launch FuelConsumptionActivity with these keys and confirm that it loads the given id and car id.